Several local names and parameters in the battle canvas class are vague or misleading, and this makes the code hard to follow. In the info-text wrapping routine, the second-line counters are called len2 and width2. Two scene setups each build a five-column actor table under the name actorRows2, which suggests it is just another objectTable row list. The frame loader takes parameters called sel and pos that do not say what they select. Please rename these so each name states what it holds, and keep the behaviour exactly the same, so that later work on the battle code is easier to read and review.

The info-text wrapper fills a first line and then a second one. For the second line it starts at line2Start and keeps two counters, len2 and width2. The loop adds each character's font.charWidth to width2. When the total exceeds 98, it cuts textLine2 and sets textPos to line2Start + len2. If it reaches textLength first, it takes the rest of the text and sets textPos to textLength. The "2" suffix only says "the second one", not what the counter measures. I'm renaming them to line2Len and line2Width so they match line2Start and textLine2. All uses sit inside that one loop, so the rename is contained. The order of the comparisons and the 98 limit stay as they are.

Two scene setups build an int[][] with rows of five values, such as { 20, -128, -176, 4, 0 }, padded with { -1, 0, 0, 0, 0 } rows. Each array is copied into this.actors with System.arraycopy. Both call it actorRows2. The actorRows right beside it in the first setup holds eight-column rows and goes into this.objectTable, so the shared stem wrongly suggests the two are the same kind of data. These rows are slots in this.actors, which the -1 sentinel entries seem to mark as empty, so actorSlots is the accurate name. In the second scene the array lives inside the !this.hasWeapon block, so the rename stays scoped there. I'll rename both places so the pattern reads the same way each time. The existing comment that refers to the first actor's position still reads correctly.

loadFrame(int sel, int pos) reads a header of shorts into header. It skips header[sel][0] bytes, then skips pos * 6 bytes, because entries are six bytes each, and reads this.frameInfo. So the first argument picks which header entry, probably a sprite sheet, and the second picks a frame within it. I'm renaming them to sheet and frameId and updating the comment's example ("frameId 3 skips a further 18 bytes") to match. Parameter names don't affect callers in Java, so call sites need no change. I'll still grep for any comments elsewhere that mention sel or pos in connection with loadFrame.

I considered going further, for example pulling the 98 pixel limit or the six-byte entry size into named constants, or sharing the wrapping loop between the two lines. That would change more structure than the problem asks for and makes it harder to check that nothing changed. Plain renames keep the compiled logic identical. The main risk is shadowing: a new local must not clash with a field or another local in the same method. I'll check that no actorSlots, line2Len or line2Width already exists in those scopes, and that sheet and frameId aren't fields read inside loadFrame.

Since behaviour shouldn't change, a test should pin it down. It should check wrapping where the second line ends exactly at textLength, and where the running width first goes past 98, asserting textLine2 and textPos. It should check that after each scene setup the first actor slot holds the expected values, including the bonus override that sets actors[0][1] to 32. It should check that loadFrame with a given sheet and frameId fills frameInfo with the same bytes as before.